The target camera never pulls in when a wall sits between it and the body it follows. The obstruction ray test treats a real hit on a wall as a miss and treats a hit on the followed body as an obstruction. The camera should stop in front of any wall in the way, while the horizontal offset the user configured stays what they set.

In CameraRayTest, after the ray is cast and layer 27 is unset on the target bodies, raycastMiss starts as true. It becomes false only when the hit object's aabb lies inside a target body's aabb. The result is backwards. A hit on an unrelated wall leaves raycastMiss true, so the camera ignores it. A hit on the followed body itself counts as an obstruction, which is the one case the comment says should count as a miss.

The fix is to derive the flag from the hit. raycastMiss starts as !raycastHit.hasHit, and a hit contained in a target body's bounds sets it to true. I keep the aabb containment check and only flip its outcome, so the treatment of target hits stays where it already is. A no-hit case still reads as a miss.

The test needs to cover the whole path, not just the flag. It builds a World with a unit box as the target and a TargetCamera whose horizontal offset is -10. It finds the unobstructed camera position through transformHelperObject and puts a 2-wide box halfway along that line, so the wall's near face is 4 from the target. I call update twice, probably so the camera can settle. The test then asserts two things: the internal horizontalOffset field ends at -4, and getHorizontalOffset() still returns exactly -10. That way the pull-in does not overwrite the configured value.